In the own-posts list, the zoom button on image rows sometimes goes missing after scrolling past GIF or video posts. Image rows should always show their zoom button, including rows that reuse a view from another post type.

In SimpleImageItem the bind code only sets a visibility on zoomImage in the non-image branch, where it sets GONE. The image branch attaches a click listener but never makes the button visible again. Because RecyclerView recycles holders, an image post bound into a holder last used for a gif or video keeps the hidden zoom button. The fix is to set zoomImage to VISIBLE in the image branch itself, so each bind states the visibility explicitly. I don't plan to stop the reuse. BaseActivity's like icon has the same one-sided pattern (it only switches to heart_full), so it should also reset to heart_empty when the count is zero.

For the test in PostRowTest, I post three images before the gif and video so there are rows of mixed types. After the gif check, I scroll to positions 2 through 4, wait for each holder, and assert that image_zoom is VISIBLE on each one. That should catch a recycled holder that still has GONE.